Several public setters in the title bar widget BaseTitle have misleading parameter names. setLeftText and setRightText take literal text but call the parameter resId. setTitleDrwable takes four drawables named only drawable through drawable4. Callers reading signatures or IDE hints get confused. The names should say what each argument means, with no change in behavior.

Right now setLeftText(String resId) and setRightText(String resId) pass the string straight to setText on tv_left or tv_right and then make that view VISIBLE. The name suggests a resource id, but the type is String and the value is shown as-is. That is why the Javadoc on setLeftText needs to warn "despite its name". setTitleDrwable forwards its four drawables in order to tv_title.setCompoundDrawables, whose slots are left, top, right and bottom. The names drawable, drawable2, drawable3 and drawable4 hide that order.

I'll rename the parameters to text, and to left, top, right and bottom, and drop the "despite its name" hedge from the comment. I won't rename the method or fix the setTitleDrwable spelling, because that would break callers. A parameter rename is source-compatible for Java callers, so nothing else has to change, and the null checks stay as they are. There's no behavior to test beyond confirming it still compiles. Related listener and watcher classes get the same naming cleanup.